Several test classes each carry their own private helper for writing a player's character values into players.yml. Some hard-code character slot 1 and one only accepts a single int, so the copies disagree. Tests should share one consistent way to seed stored player data.

Right now DiceTest has a private put that takes one key and an int and writes under the player's active character, read from the ".char" entry. RaceAbilityTest and MobTest each have a varargs put that always writes under ".1." whatever the active character is. HealthTest builds the YAML inline with the same hard-coded slot. These copies disagree: the ".1." ones only match how the plug-in stores data while slot 1 is active. They also repeat the File and YamlConfiguration imports in every class.

I'll move one protected put into PluginTest, next to the existing reader that already resolves the active character. It takes Object pairs so it covers both the int-only and the multi-key uses, and it saves to plugins/dd/players.yml under folder. Then I remove the private copies and the now-unused imports from the subclasses, and switch HealthTest's inline code to put(alex, "maxhealth", 40). An odd argument count would throw an index error, which is fine for test code. The existing tests should keep passing unchanged. They probably all run with slot 1 active, so resolving the slot through ".char" ought to write to the same place.